On the complaint/feedback screen, pasting or otherwise inserting several characters at once so the content goes over the character limit only removes one character. The text stays over the limit. Any overflow should be trimmed back to exactly the maximum, with the cursor left at the end of the kept text.

In the text watcher, when temp's length exceeds maxNumber, the code shows a toast and deletes the range from editStart - 1 to editEnd. It then calls setText and restores the selection to editStart. That assumes the input grew by one character at a time. A paste of many characters leaves the content over the limit, and the cursor position it restores no longer matches the shortened text. I'll compute the excess as temp.length() minus maxNumber and delete from editStart - excess to editEnd. That trims exactly the overflow just before the cursor, plus any selection, and the cursor then goes to editStart - excess. I'm not truncating from the end, because that would throw away text the user typed earlier rather than what was just inserted.

One edge case needs a look. If the excess is larger than editStart, for example if editStart isn't where the insertion ended, the start index would go negative. I should check where editStart and editEnd are captured. A test should paste a block several characters over the limit and assert that the final length equals maxNumber and that the cursor sits where the trimmed insertion ends.